When the TXT import hits a unique-constraint conflict on Eb071uk, it restarts from the beginning with no limit. A conflict that keeps happening makes it retry forever, and the "Aguarde..." wait screen never finishes. The import should retry only once, then report the error.

Inside the anonymous MultitecSwingThread, execucao() calls sgc0301P1BO.importarTXT with the folder, mapLotes and the thread control. It catches UniqueConstraintException, and when the constraint name equals Eb071uk, ignoring case, it calls itself again. Nothing bounds that recursion. A conflict that persists loops indefinitely, and the stack could eventually overflow too. Any other constraint is rethrown.

I'll keep the single retry, since a transient clash on Eb071uk is presumably why it exists. I'll add a boolean field on the anonymous thread instance that records whether the retry has happened. A local variable would not work, because each recursive call starts fresh. On the second Eb071uk conflict the exception is rethrown, the same as for other constraints. The field lives on a new thread object created per click, so each import starts with a fresh retry allowance. I should also check that importarTXT can safely run again after a partial first attempt. A test should show exactly two importarTXT calls when the conflict persists, with the exception then propagating, and a successful return when the second attempt succeeds.